FileUtils leaves streams open when a read or write fails. If writing an internal file or reading an input stream into a byte array throws an IOException, the stream is never closed and the descriptor leaks. Streams should always be closed, including on failure.

In saveInternalFile, the stream from openFileOutput is closed only after out.write succeeds. If getBytes or write throws, control jumps to the catch, which only prints the stack trace, and the stream stays open. The helper further down that copies an InputStream into a ByteArrayOutputStream has the same shape: in.close() runs only after the read loop ends normally, so an IOException from in.read skips it. Repeated failures would probably pile up unclosed file handles.

Try-with-resources would be the tidier fix, but it needs Java 7 / API 19 and the minimum SDK still needs a look. Wrapping the existing work in try/finally gives the same guarantee with no platform assumption. The catch around saveInternalFile stays as it is, and the read helper still propagates its exception to the caller. The byte-array stream needs no closing. A test should make write or read throw and then check that close was called.